The view-model component for the guest app's Hilt wiring doesn't work as a real component. It implements the view-model factories entry point through an odd `$`-named type. It exposes no map of view model providers, so the Hilt factory cannot get LoginFragmentViewModel from it. The class should satisfy the Hilt contracts properly, so the login screen's view model is created through injection and the code compiles against the real Hilt types.

Right now `DaggerAppApplication_HiltComponents_SingletonC$ViewModelCImpl` builds a `loginFragmentViewModelProvider` switching provider in its constructor. It then does nothing with it. The class claims to implement `HiltViewModelFactory$ViewModelFactoriesEntryPoint`, a name that doesn't match the nested `HiltViewModelFactory.ViewModelFactoriesEntryPoint` interface. It also isn't a `ViewModelComponent`, so nothing that builds view-model components can return it. I'll switch it to the nested entry point type and add `ViewModelComponent`. That lets the view-model builder's `build()` return this class. Then I'll implement the two entry-point methods. `getHiltViewModelMap` returns a singleton map from the fully qualified `com.vallelia.nmacc_guest.ui.LoginFragmentViewModel` key to the existing provider. The raw cast is needed because the switching provider's generic type doesn't line up with `Provider<ViewModel>`. `getHiltViewModelAssistedMap` returns an empty map, since no view model uses assisted injection.

The key string has to match the key set handed to the internal factory, or the Hilt factory will throw because it finds no provider for the view model. So the activity component's `getHiltInternalFactoryFactory` and the base activity's key set must use the same name. Those files, plus a new view-model component builder, change together. A test should ask the component for its view model map and check two things: it holds exactly that key, and the provider gives back a LoginFragmentViewModel. It should also check that the assisted map is empty.